The camera code keeps asking the composer model the same questions in many places. Is the camera past capture? Does the configuration forbid music or leave out the timely font? Is inspiration active? Is the composer in one of the music editing modes? Was a screen just opened? It also opens and closes navigation screens by hand. Each caller repeats the null checks and the screen-list handling, and now that screens are read from the navigation state, those copies can drift apart. I want one shared, consistent set of these checks and screen operations next to the existing pre-capture check.

Today `InspirationModelUtil` answers only a few questions, such as `isPreCapture`, which is true when the composer holds no media. Everything else is worked out at each call site. That includes the configuration lookups, the editing-mode comparisons and the screen-list edits. Screens are now read through `getNavigationState().screens` and appended through `ComposerEventDispatcher.appendScreen`, so any copy that still reads the old place or edits the list its own way will behave differently. I want these rules in one place, beside the pre-capture check.

The read-only checks are simple, but their edge cases need to be exact. Post-capture is the negation of `isPreCapture`, so the two can never disagree. Both configuration checks walk `getConfiguration()` and then `inspirationConfiguration`, and return false if either is null. A missing configuration therefore counts as music allowed and timely font not excluded. That matches the "configuration says so" wording, and callers must not be surprised by it. The music editing check accepts exactly three modes: `MUSIC_PICKER_EDITING_MODE`, `MUSIC_PICKER_EDITING_MODE_V2` and `MUSIC_EDIT`. Any new music mode will have to be added there. Camera mode being active and the mode change itself both go through `ComposerEventDispatcher` rather than being reimplemented, so there is a single source of truth.

For screens, I could copy the builder code from `MusicModeNavigationRunnable` into each caller. Wrapping it is cleaner. Closing a screen first checks whether the screen is in the list and returns without touching the editor if it is not. Only then does it toggle the screen out through `ComposerEventDispatcher.toggleScreen` and set a fresh `InspirationNavigationState` built with `newBuilder`. Because of that guard, the toggle can only remove and never add. Closing does not commit: the caller owns the editor and calls `notifyDataChanged` itself. Opening is different. It begins its own transaction on the session in the given logger's name, adds the screen, and commits right away. The `screenAdded` helper compares an old and a new navigation state, so listeners can react only to the transition from absent to present.

The casts need a look. The committer passed in is treated as a `ComposerModelEditor` when closing and as a `DataChangeNotifier` when changing mode. The host is treated as a `ControllerSupplier` when opening a screen. These are probably always true of what callers hand in, but I should check the call sites. I also need the `InspirationNavigationState` import. Any callers still holding private copies of these checks can then move over.

Tests should cover the following:
- The configuration checks return false when the configuration or its inspiration configuration is null, and follow the flags otherwise.
- Music editing is true for the three modes and false for the rest.
- Closing a screen that is not open leaves the navigation state untouched, and closing one that is open removes only that screen.
- Opening a screen commits it in one transaction.
- `screenAdded` is false when the screen is present in both states or in neither.